In the MIUIX UI engine, the local search screen's top bar does not work as it should. The bar should show the "Local search" title with a back button, a query bar that runs the search as the user types, and the tabs. Swiping a result should turn it into the selection bar, whose select all and close act on the search's own selection, and back should return to library home. Today the search screen builds a different top bar that does not fit the selection view model or navigator the screen actually has. The MIUIX search needs to behave like the rest of the app and needs test coverage.

In the MIUIX branch, SongSearchUi's scaffold builds a SearchTopBar from the selection mode, the visible songs, the selection view model, the selected uris, the navigator, the query field, the search view model, the tabs, the pager state and a task scope. There is also AnimatedTopBarContent. Its mode 2 builds the local search screen's top bar, but it expects a SearchState where the screen has a LocalSearchViewModel. It also takes the selection as a ContentProvider2. SongSelectionViewModel is a plain tv6 subclass with its own selectAll, deselectAll and exitSelectionMode, so that bar has no common type to call the search's selection through. This mismatch is probably why the search screen keeps its own bar instead of the shared one.

My fix is to make the pieces fit, not to patch SearchTopBar. SongSelectionViewModel becomes a ContentProvider2, with the ArtworkStore passed to the base so the batch screens still read the selection from the store. Its three selection methods become overrides. Mode 2 of AnimatedTopBarContent takes a LocalSearchViewModel in place of SearchState, and SongSearchUi builds that bar with the navigator cast to DeepLinkNavigator. I prefer this to keeping two bars that look alike: the shared bar then drives the real search and selection, and the other engine's path is left alone. The cast to DeepLinkNavigator assumes the screen's navigator always has that type. I still need to check that, and also check what other ContentProvider2 users expect from the base constructor.

Some edge cases to cover. Select all has to pick exactly the songs on screen, not the whole library. The close button has to leave selection mode with nothing selected and show the query bar again. The ui_engine preference has to be reset after the test, or it leaks into later tests.

The test sets ui_engine to "MIUIX" and turns the lyric index off. It opens search from the first ActionIcon and checks for a TopAppBar titled "Local search". It types "a" through the SearchQueryBar callback, then waits for the rows for rock/b.mp3 and rock/c.mp3. It swipes the b row and expects a SelectionBar with a count of 1. Select all should make that a count of 3 with the all-selected flag true. Close should remove the bar and bring back the query bar. Finally, the back IconButton should navigate away from local_search. The ui_engine preference is removed in a finally block.